When I change the shake force setting while the capture service is running, the shake trigger keeps using the old sensitivity until the service is rebuilt. The new force should apply as soon as the shake trigger restarts, so that tuning sensitivity takes effect without restarting capture.

Right now ShakeDeviceTrigger's constructor reads shakeForcePreference.get() once and calls setSensitivity on the ShakeDetector right there. A comment even admits that later force changes are not applied to the instance. The trigger object probably lives as long as the running service. The restart that follows onShakeDeviceTriggerSettingChanged goes through startTrigger, and that only calls shakeDetector.start, so the stale sensitivity survives. I keep the preference in a field and call setSensitivity just before start in startTrigger. Each start then picks up the current value. I don't rebuild the trigger or the detector on every settings change, because reading the value at start is the smallest fix. A force changed while the trigger is already listening is still ignored until the next restart. I'll say that in a comment.

For the test, I make the shake helper take an acceleration so I can aim between two force levels. I start the service with force 15, switch to 11, and call onShakeDeviceTriggerSettingChanged. A shake of 13 should then trigger the capture. Under the old code it would not.